The product details screen and several other screens still depend on placeholder support types rather than the project's real ones. Logging goes through a home-grown `Logger`, the base activity comes from an unnamed package, and error events use `ErrorPriority`. The codebase is moving to Timber for logging, to the shared base activity in `fr.belveno.scene.base`, and to `ErrorSeverity` for error events. Until these screens are moved over they sit apart from the rest of the app, and they may not build once the old types go away.

Today `ProductDetailsPageActivity` extends `BaseActivity` from the `unnamed` package. In the deeplink failure path it logs the error string with `Logger.debug`, then sends it to Crashlytics inside a try that catches `IllegalStateException` and logs it with `Logger.error`. It then tracks an `ErrorEvent` tagged "ProductDetail.UnableToOpenDeepLink" with `ErrorPriority.MINOR`, and after that it opens `CmsHomePageActivity`. At the end of `onCreate` it logs the feature-flag state with `Logger.debug`. The underlying problem is that these support types are being retired in favour of Timber, the shared `fr.belveno.scene.base.BaseActivity` and `ErrorSeverity`, so this file has to follow.

I keep the change a one-to-one mapping and leave the control flow alone. `Logger.debug` becomes `Timber.d`, `Logger.error(e, "")` becomes `Timber.e(e, "")`, and `ErrorPriority.MINOR` becomes `ErrorSeverity.MINOR`. The catch still only logs, so tracking and the home fallback still run. I could wrap Timber behind a fresh facade, but other files are moving to call Timber directly, so calling it directly here keeps things consistent. The `FirebaseCrashlytics` call itself I leave as it is.

Other files need the same treatment: `Logger.verbose` becomes `Timber.v`, and `Logger.log` and `Logger.logError` become `Timber.d` and `Timber.e`. Beyond the logging swap, `Event` becomes `ConsumableEvent` and `LocalizationUtils.langConfig` becomes `LANG_CONFIG`. Files that used `Logger` without an import also need a `timber.log.Timber` import. I still need to check that the new `BaseActivity` offers the fragment helpers these activities call. A test should pin down the deeplink failure path: it tracks one error event with the "ProductDetail.UnableToOpenDeepLink" name and MINOR severity, and it falls back to the CMS home page even when Crashlytics throws.